The book-code card composable is very hard to read and maintain. Its calls into the Compose runtime, the layout modifiers and the Material card all go through short, meaningless names such as `u`, `P`, `G`, `n`, `D`, `l.a`, `f2.f`, `y2.e`, `h.b` and `z0.a`. It also sets the restart callback through a bare field `d`. Nobody can tell at a glance what the card does or why it skips. It should use the named Compose APIs the rest of the UI code is moving to. The card must look and recompose exactly as it does today.

Right now `BookCodeComposables` opens a restart group and builds a dirty mask from `uiModel`, `onClick` and `onCopy`. For `uiModel` it calls `u`. For the two lambdas it calls `P`. The modifier slot is always marked with 0x30. The mask then goes to `G(changedFlags & 1, (changedFlags & 0x493) != 1170)` to decide whether the body runs. The body builds a modifier chain: `y2.x(companion, 3)`, then `y2.e(..., 1.0F)`, then `ForYouModifiers.padded`, then `f2.f` with the medium spacing, then `l.a` with border width, subtle border colour and `h.b(cornerRadius)`. It passes that chain to `z0.a` together with card colours, elevation and the remembered content lambda. Otherwise it calls `n()`. Finally it takes `D()` and assigns a `DetailsContentLambda` to its `d` field. The comments explain the intent, but the code itself does not. That is the real problem: every reader has to trust the comments to know what `u`, `P` or `G` mean.

My fix is to map each opaque call to the API it stands for. `u` becomes `changed`, `P` becomes `changedInstance` for the lambdas, `n` becomes `skipToGroupEnd`, and `D` becomes `endRestartGroup`. That last call returns a `ScopeUpdateScope`, which receives the lambda through `updateScope` instead of a field write. `z0.a` becomes `CardKt.Card` and `y2.e` becomes `SizeKt.fillMaxWidth`. Padding, border and rounded-corner shape go through `JavaComposeBridge.padding`, `border` and `roundedCornerShape`. The sibling files are doing the same thing with the same bridge, so I stay consistent with them rather than invent another wrapper.

The one trap is `G`. Its replacement `shouldExecute` takes the boolean "parameters changed" condition first and the force bit `changedFlags & 1` second, the reverse of the current call. If I copy the arguments in place, the skip logic breaks silently. I also keep the masks exactly: 0x493 for the four slots and 1170 meaning all unchanged. The restart lambda must still receive the caller's original `changed`, not the computed flags, as the comment says.

The modifier order matters for rendering, so I keep the nesting: size first, then `padded`, then padding, then border on the outside. The same corner radius feeds both the border shape and the card shape. `y2.x`, `t0.b` and `t0.c` keep their current names here. I am not sure what they map to, and renaming them blindly would be guessing. The flag values 196608 and 16 passed to the card also stay as they are.

The imports change along with the calls. `l`, `f2` and `z0` give way to `SizeKt`, `CardKt` and `JavaComposeBridge`, while `y2` stays because `y2.x` still needs it. `JavaComposeBridge` needs `border`, `padding` and `roundedCornerShape` entries. Other files already rely on `padding` and `roundedCornerShape`, but I still need to check that `border` exists with a matching signature. The `RecomposeScopeImpl` import may become unused here.

For tests, a compose UI test should check that the card still renders full width with the border and rounded corners, and that tapping it still fires `onClick` and the copy action still fires `onCopy`. It should also check that recomposing with the same `uiModel` and the same lambda instances skips the body. Changing any one of them must recompose it, which guards against a swapped `shouldExecute` argument order.